The back total stake preference for the market seeder currently sets its summary provider, edit-text bind listener and change listener, and reads its stored key, through opaque members such as B, d0, j, E and u. The code is hard to read and fragile. It should use the documented androidx Preference API, and its behaviour should stay the same.

Right now initListeners calls B with a BackTotalStakeBinder, stores a DismissAction((byte) 6) in d0, and puts a second BackTotalStakeBinder in j. The text override is E(), and it reads the setting by the field u. Looking at how EditTextPreference is used elsewhere, these are probably the summary provider, the on-bind-edit-text listener, the preference-change listener, getText and the key. Writing to the fields directly skips any logic the setters run. It also means the code breaks as soon as those internal names change. So I will call setSummaryProvider, setOnBindEditTextListener and setOnPreferenceChangeListener, override getText, and use getKey(). I will not keep poking at the fields.

The context-null guard, which returns "", and the fallback to PrefsMarketSeederBackTotalStakeDefault both stay as they are. The sibling preferences get the same treatment: lay liability, bet size, quick bet size and the expandable category. A test should check that the summary shows the stored value or the default, and that a change passes through the binder.